The issue-report builder behind the Submit Issue screen no longer compiles against the current screen and its view model. It still reaches for an older view-model accessor, an old message-field name on the binding, a profile coordinator type and field that the view model no longer has, an older "sending" flag, and a `UserProfile` type from an old package. The report should again be assembled from the message the user typed plus device and user details, and the "sending" state should be raised before the report is sent. The Submit Issue feature has to build and work.

Today `SubmitIssueReportBuilder.invoke` runs when the confirmation result is true. It pulls the view model from the activity, reads the message text from the binding's `EditText`, and builds device and user details from the current user's profile. Each name field falls back to "Not provided" when the user, profile or value is null. It then sets the sending flag to true and launches `SubmitIssueCoroutine` with the finished report. The logic is fine. The problem is that every member it touches has moved. The activity now exposes a typed `ViewModelLazy<SubmitIssueActivityViewModel>` called `viewModel`, and the binding is a `CountryRegionRowHolder` whose message `EditText` is `second` (the activity itself reads and watches `second` and uses `fourth` for the submit button). The view model holds a `LoggedInUserStore` named `loggedInUserCoordinator` and a `sendingState` field.

I am keeping the report logic exactly as it is and only repointing the references. I will call `activity.viewModel.getValue()`, read `getBinding().second`, and take the coordinator as a `LoggedInUserStore` from `loggedInUserCoordinator`. I will set `sendingState` and import `UserProfile` from `app.datamodels`. I could have added compatibility aliases on the view model or binding, but that would keep two names for one field, and the activity has already moved to the new names.

I still need to check that `LoggedInUserStore.currentUser()` returns `LoggedInUser` and that its profile is the `app.datamodels.UserProfile` type, so the null-chain fallbacks keep type-checking. The `SubmitIssueCoroutine` constructor now takes the view model, a `StringBuilder` and a nullable completion, which matches the existing call. A test should pin two things. With a true result, `sendingState` becomes true and the launched report contains the text typed into `second`. With a false result, nothing is sent and `sendingState` is not touched.